The fragments that open the shared host activities choose a screen by passing bare numbers such as 200, 280 and 100 as the "what" extra. Nothing shows which screen a number means, and a typo would silently open the wrong page. Callers should refer to each screen by a name that the host activity owns.

Right now ShangyeFragment builds three intents with literal "what" codes: 200 for MymainActivity01 when a list row is tapped, 280 for HousemainActivity from the search button, and 100 for ReleasemainActivity from the map button. The receiving activity probably switches on that integer to decide which fragment to load. The codes are duplicated as magic numbers across many fragments (LeaseCarFragment, TractorCarFragment, MerchTantFragment, HouseMainFragment and others), so the meaning lives in nobody's head and a mistyped value compiles fine. I'll replace each literal with a named constant on the target activity: MymainActivity01.INFO, HousemainActivity.KEYWORD and ReleasemainActivity.RELEASEMAIN. Keeping the constants on the receiver, rather than in a shared constants class, makes it plain which codes each activity understands.

Behaviour must not change. Each constant has to hold exactly the old value, and the activities' own switch statements should probably use the same names. The request code 220 and the other extras stay as they are. A test should check that each button and each row tap still sends the same "what" value as before.